Business units cannot keep a merchant identifier today. The BUSINESSUNIT persistence layer never reads or writes a merchant id, so any value set on a business unit is lost on save and never comes back on load. Billing work that is joining the build needs that value stored and loaded with the rest of the row. Callers also need a way to get the business units a system user works in for a given plant. In this system that means every business unit of the user's plant, and the lookup should return exactly that.

Today the delegate handles a fixed set of BUSINESSUNIT columns. It reads BUSINESSUNIT_ID, CODE, DESCRIPTION, PLANT_ID, the two work-order number fields, CREATECONTACTCOG, CONTACTCATEGORY_ID and FOLLOWUPUSER_ID, then SYSTEMUSER_ID and TIMESTAMP. CREATE binds 11 parameters. STORE updates the same fields and finishes with the BUSINESSUNIT_ID key. There is no merchant id anywhere in it, so the value never reaches the database.

I'll place MERCHANTID between FOLLOWUPUSER_ID and SYSTEMUSER_ID, in the same spot in the SELECT column list, the CREATE column list and the STORE set clause. Both the read and the bind code walk columns with a running index++. If I insert the new read and bind at the same point, every later position moves by one, and it all stays consistent without touching any hard-coded numbers. The one literal count is the getParams argument for CREATE, which goes from 11 to 12. On the store path the key is bound after the timestamp when createOperation is false, and it picks up the shifted index by itself. The read and the bind must happen in exactly the same order as the column lists. A mismatch would quietly put the system user id or the timestamp into the wrong field, not throw an error.

I treat the merchant id as a string, using getString on read and setString on write. A NULL column reads back as null, and the other nullable fields only need the wasNull dance because they are numeric ids, so this one doesn't. Writing a null merchant id through setString is probably accepted by the driver. Still, I should check that, since most existing rows will have no merchant id. The type and length of the database column also need a look.

The lookup callers need takes only a plantID. The rule here is that a system user works in every business unit of its plant, so there is nothing to filter per user. Delegating to getAllBusinessUnitsOfPlant, which already queries on PLANT_ID, is the honest version. A join against some user-to-business-unit mapping would invent a relationship the model doesn't have. I'll state that rule in a short comment so nobody later thinks the user filter was forgotten.

A few things outside this class have to change with it. BusinessUnit needs a merchant id accessor pair, the BUSINESSUNIT table needs the MERCHANTID column in every environment, and IPDBusinessUnit probably has to declare the new lookup for callers to reach it through the interface. Other delegates are getting similar column additions at the same time (PDPlant gains RBLIMITTIME and FINANCECHARGEPERCENTAGE), so the schema migrations should ship together with these changes.

Tests should cover several things. A business unit created with a merchant id should load back with the same value, and one created without it should load back as null. A store that changes only the merchant id should persist the change and leave the other fields intact. The system user id and timestamp should still land correctly after the index shift, and the optimistic-lock path that reads SYSTEMUSER_ID and TIMESTAMP should keep working. Finally, the per-user-and-plant lookup should return the same business units as getAllBusinessUnitsOfPlant for the same plant, including an empty list for a plant that has none.